In ManageInstances, the local variable holding the chosen save file in getFileToSaveDataSet is misspelled as "myReturneFile". The typo shows up each time the method reads it: in the existence check, in the overwrite-confirmation message, in the comparison with defaultFile, and in the return. Please correct the spelling so the method reads cleanly and the name doesn't look like a mistake to anyone maintaining it. Behaviour must stay exactly as it is.

getFileToSaveDataSet declares a local File, myReturneFile, that starts as null. It is set from jfc.getSelectedFile() and then used several times. It is checked with exists(). Its name goes into the JOptionPane overwrite prompt. Its absolute file is compared against defaultFile to decide whether defaultFile gets deleted. Finally it is returned. The extra "e" is a plain misspelling of "myReturnFile", and nothing about it affects what the method does.

The fix is a rename of the local, myReturneFile to myReturnFile. I apply it at the declaration, the assignment, the exists() check, the getName() call in the message string, the getAbsoluteFile() comparison, and the return statement. Because the variable is local to the method, no other file and no caller depends on its name, and the method's signature stays the same. The only real risk is missing one occurrence, but any miss fails to compile, so the compiler confirms the rename is complete. The user-visible prompt text is built from the file's name, not the variable's name, so it stays identical. No new test is needed. Any existing coverage of the save dialog, the overwrite confirmation, and the cancel path should pass unchanged.